Saving credit master data fails whenever an individual control-area limit is positive and the total credit limit is 0. A total limit of 0 is meant to mean "no total limit", so this setup should be allowed. Separately, the credit area's total receivables and special liabilities are looked up with the wrong identifier, so the displayed figures don't match the credit account.

Right now the validation compares `limit` against `totalLimit` with no guard. When `totalLimit` is 0, any positive `limit` is greater than it, so the CREDITMASTERDATAFORMULA002 message comes back every time. Our convention is that 0 means unlimited, so I will run the comparison only when `totalLimit` is greater than zero. The other `CreditMasterDataFormula` class has the same unguarded check and gets the same guard, so both places behave alike. The check on `amount` against `limit` that comes earlier stays as it is.

In the credit area population, `getTotalReceivables` and `getSpecialLiabilities` receive `customerID`. Both figures belong to the credit account, so they should receive `creditAccountID`. The temporary credit lookup still uses `customerID`, and I'm leaving it alone because temporary credit applications are probably keyed by customer. Tests should cover these cases: total 0 with a positive individual limit passes; a positive total smaller than the limit still returns 002; a limit equal to the total passes. A test should also confirm that receivables are aggregated by credit account, especially when the account ID differs from the customer ID.